The parking guide map always shows or always hides the user's location, and the POI search pages cannot turn the AI search entry on or off. I want remote switches for these. Each stays off until enabled, and the carpool pages get their own switch, so each can be rolled out or pulled back without a release.

MapFlowApolloUtils already holds static helpers that read Apollo toggles and return booleans, so I'll add three more in the same style. One is for the parking guide location display. The other two are for the AI search entry, one for the normal POI search pages and one for the carpool (sfc) pages. Separate toggle names let the two flows be controlled independently. Each helper calls Apollo.getToggle and returns allow(), so a toggle that isn't configured or doesn't allow leaves the feature off, which is the default I want. ApolloUtil checks toggle != null before calling allow(). I'm following the plainer pattern of the existing helpers in this class, but that depends on getToggle never returning null, and I should check this.

The call sites still need wiring. These are the parking guide map and the POI search pages for both flows, and that happens in other files. I should confirm the toggle keys match the ones configured remotely. Tests should pin down that each helper returns false when its toggle is disallowed and true when it is allowed. They should also show that the sfc switch is independent of the general one.